When an update cannot start, the app shows an error toast. When a download ends without producing an apk, nothing further happens. In both cases the progress notification stays in the status bar and the update service keeps running. Both should go away once the update has clearly failed.

In onStart, the failure branch only shows the UpdateError toast and then falls through to super.onStart. The notification posted with id 0 is never cancelled, and the service is never stopped. The download-finished callback behaves the same way. When it gets a path, it builds an install intent and starts that activity. When path is null, it does nothing, so the progress notification and the running service are left behind. The fix is to call notificationManager.cancel(0) and stopSelf() in the onStart error branch, and to do the same in the callback when path is null.

I'm keeping the success path as it is. Whether the notification gets cleared after a successful install still needs a look, since it's outside the lines I'm changing here. Cancelling id 0 assumes the progress notification always uses that id, and I should confirm that where it's posted. A test should pin down that, after a failed start or a null path, the notification is cancelled and the service stops.